When a new character is loaded for study while its explanation panel is still open, the explanation mode stays active and no longer matches the cleared screen. Separately, each sound playback leaks a MediaPlayer instance. Loading a word should leave explanation mode, and playback should not leak players.

In the routine that loads a study word, the code clears mStudyWordText1 and mStudyWordExplain and hides mStudyWordExpainLayout. It never resets isExplain, though, so the state flag still says "explaining" while the panel is gone. The next tap on the explain button, or an escape, would then act on the wrong state. Resetting only the flag by hand would skip whatever else the explain-escape path undoes. So when isExplain is true I call hzBihuaStudyExplainBtnEscProc, the same cleanup the escape button already runs. I still need to check that it tolerates being called with the panel already hidden and that it doesn't redraw anything that clearCacheCanvas then wipes.

In the sound path, a bare "new MediaPlayer()" is created and thrown away, which holds native resources until garbage collection. The object is never used, so releasing it right away stops the leak without changing behaviour. Dropping the line entirely might be cleaner, but its purpose is unclear and could matter, so I keep the construction and add release. A test should load a word while explanation is open and check that isExplain ends up false.